When an output-file panel opens with no file action chosen yet, the stored value falls back to the first available action, but the radio buttons are not updated to match. They keep their form defaults, with AppendDate selected, even when the fallback is a different action. The panel should always show the action that is actually stored, so the user sees and edits the real setting.

At present `initFileActionRadioButtonGroup` reads the FileAction value. If it is null, the method sets it to the first entry of `getActionStates()` and returns early. The button sync is skipped, and the code counts on the FileAction property listener to call back into the method. The constructor makes this first call before that listener is registered, so nothing re-syncs. The buttons stay as `initComponents` left them, and AppendDate can appear selected while another action is stored. I could register the listener earlier, but that ties correctness to call order again. It is simpler to keep the fallback in the local `fileAction` variable, store it, and fall through to the normal loop over `fileActionsGroup.getElements()`. Every call then syncs the buttons itself. If a listener is registered, `setValue` may still re-enter this method, which just syncs twice with the same value.

An empty action-state set still throws NoSuchElementException, and I leave that as is. The constructor comment and the comment in the method both describe the early return and need rewording. A test should build the panel with a null action and an action-state set whose first element is not AppendDate. It should check that the stored value and the selected radio button are the same.